The model classes each repeat the same step of folding a boolean field into their running hash, written out by hand every time. I want that step to live in one shared place so the models fold booleans the same way. Hash values should stay exactly as they are today, since equal objects must still hash alike.

Today MovieModel's hashCode folds hasSneakPreview, hasAdvanceTicket, isCoverFeatured and isFeatured by adding Boolean.hashCode of the field to the previous result and multiplying by 31. Other models repeat that same expression. These include MovieJson, CinemaBrandModel, TheatreShowTimeModel and AppConfigurationModel. I am routing these through a shared helper, ImageBindingAdapters.hashBoolean(value, accumulator, 31), that takes the running hash and the multiplier. Each call site keeps its field order and its multiplier. Passing 31 explicitly rather than hard-coding it lets MovieDetailsModel's 0x1F sites fit the same shape. Those sites use a hashBooleanInto variant, though, and I still need to check whether that differs from hashBoolean.

The helper's body has to be exactly (acc + Boolean.hashCode(value)) * mult, or existing hash values shift. The trailing terms in MovieModel and elsewhere, like status and websiteUrl, are still added after the final multiply. A test should build instances with every boolean combination and assert that hashCode matches the old inline formula. It should also check that equal objects produce equal hashes.